The task-stack relaunch logic in CompatHelper tests and adds intent flags as raw numbers (0x10000000, 0x8000, 32768), and it needs a comment just to say what they mean. Readers have to decode the numbers by hand. The intent is that this logic reads clearly by flag name, with launch behaviour unchanged.

Right now the code reads intent.getFlags() and masks it with 0x10000000 to get newTaskFlag. It then checks (flags & 0x8000) == 0 and calls intent.addFlags(32768). That last number is the same 0x8000, written in decimal. So one flag appears in two notations within a few lines, and a comment has to explain that these are FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. I'll use Intent.FLAG_ACTIVITY_NEW_TASK and Intent.FLAG_ACTIVITY_CLEAR_TASK directly. Then the comment only needs to explain the intent of the relaunch, not the numbers. The NotificationHelper code that builds the pending intents gets the same treatment with the PendingIntent and Intent constants, so the flag handling stays consistent across both.

The values are identical and the condition keeps its exact shape: new-task is set and clear-task is not. So the TaskStackBuilder relaunch path and the finish with no transition don't change. There's nothing new to test beyond confirming behaviour stays the same. An intent with only new-task should still get clear-task added and take the task-stack path. An intent that already has clear-task should not.